In official-channel live rooms, the presenter that reacts to official channel info and the host presenter's follow handling refer to members of the host, treasure-pendant and official presenters that don't match what those classes actually expose. The follow / followed indicator for an official channel, the treasure-pendant guide, and the host-card refresh and subscribe actions therefore can't work as written. The wanted outcome is that these paths build again and behave as intended. When a viewer is subscribed to the channel, the followed indicator shows in place of the follow button. The pendant guide appears only when the pendant is on screen and has nothing queued.

When official channel info arrives, LiveOfficialPresenter does two things with sibling presenters hanging off ChatFraBase. First, it looks at the LiveHostPresenter and, outside UP_LIVE, toggles between a "followed" view and a "follow" button depending on whether officialInfo.count is 1. Second, it looks at the TreasurePendantPresenter and, if the pendant is showing, the room isn't UP_LIVE, the count is 1 and nothing is pending, it asks ChatFraBase to show the pendant guide. Later, it pulls hostView off the host presenter to anchor a view. The trouble is that every one of these reaches into fields by names the target classes don't seem to have: followButton, followedView and roomCallback on the host presenter, and roomCallback and pendantVisible on the pendant presenter. It also calls a static TreasurePendantQueue.getPendingCount(). The host presenter, for its part, uses officialLiveController and officialChannels on LiveOfficialPresenter, and a show() method on the nine-room-level presenter.

The fix is to point each access at the member that really holds that state. On LiveHostPresenter, the follow controls are followTextView and followedLayout, and its callback is chatFragment. On TreasurePendantPresenter, the callback is liveRoom, and there's no separate visibility flag. I'll derive "pendant visible" from boxView, checking both that it is non-null and that its visibility is View.VISIBLE. For the "queue empty" condition, I'll ask the presenter's own queue whether its messages are empty instead of calling a static counter. I'm assuming an empty messages collection means the same thing the old pending-count check intended. That is probably right, but the queue class still needs a look to make sure nothing is held outside messages. Once the static call goes, the TreasurePendantQueue import is unused and can go too.

ChatFraBase's treasurePendantPresenter and liveHostPresenter fields are probably declared as interface types. If so, reaching the concrete fields needs explicit casts. That applies both to the pendant presenter and to the hostView lookup, where the null check on liveHostPresenter stays as is and only the dereference is cast. I considered adding accessors on the interfaces instead. But the existing code already casts hostPresenter to LiveHostPresenter in the same method, so staying consistent with that keeps this change narrow.

In the host presenter, the official-mode branches that refresh the host card and subscribe to the channel must use LiveOfficialPresenter's channelPresenter and payload. The subscribe call keeps passing payload.title and 1 or 0 based on payload.count == 1, with the same null guards on both fields. The room-level path calls showRoomLevelDialog() on the nine-room-level presenter. These have to land together, since each side references the other's fields.

There are a few edge cases. boxView may not be inflated yet, which the null check covers. If followTextView is null, the whole follow block is skipped, the same way the old guard skipped on a missing followButton, so followedLayout is only touched when followTextView exists. The liveRoom cast to ChatFraBase for getLiveType2() and showPendantGuide() is unchanged in kind. The guide text still comes from the same encoded decrypt call, which I leave untouched.

A test should pin down these behaviours. In a WATCH official room with count 1, followedLayout becomes visible and followTextView gone; with any other count, the reverse. In UP_LIVE, neither changes. The pendant guide fires only when boxView is visible, the queue has no messages, the count is 1 and the room isn't UP_LIVE. A hidden or missing boxView, or a non-empty queue, suppresses it.